TableRefreshTask implements the unclear interface hk3 and returns the opaque fna.a. The code around it is moving to the standard Kotlin function interfaces and unit value. It should follow suit so it can be passed wherever a one-argument Kotlin function is expected, and so readers can tell what it returns.

Right now TableRefreshTask implements hk3. Its invoke takes the connection as an ap8 and switches on kind. Case 0 writes the tracks through itemInsertAdapter, and case 1 writes them through insertAdapter. Every branch returns the shared unit value fna.a. Other classes are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same sweep, among them ToggleFavoriteHandler, NavRouteBuilder and StateActionInvoker. Leaving this class on hk3 would make it the odd one out. It could also break callers that now expect Function1.

I swap the interface for Function1 and make the local unit Unit.INSTANCE. I also update the comment that names the return value. The write calls, the ap8 cast and the branch structure stay the same. I am not adding a second path through hk3, because keeping both would split the call sites. Callers that build or invoke this task, and any that compare its result against fna.a, still need a look. A test should confirm that each kind performs its write and that invoke returns Unit.INSTANCE.